The Robolectric test suite repeats the same helpers in several test classes. Logging in the seed user, picking the next Monday-to-Friday date at a given hour, and reading the text of a child view are each written separately in BookingTest, SearchTest, LoginTest, ListScreensTest, BookingServiceTest and SearchServiceTest. The copies have already drifted in small ways. BookingTest even reaches into SearchTest for its date. I want one shared version of each helper that every test class uses, so that changing the seed user or the weekday rule happens in one place. No test's behaviour should change.

Right now BookingTest has a private logIn() that asks the object graph for a LoginService and logs in "anna.berger@example.com" with "anna-shuttle-1", non-permanent, blocking on last(). LoginTest has its own logIn(boolean permanent) that does the same with a USER constant and a flag. BookingServiceTest and SearchServiceTest call login inline and block with single(). For dates, BookingTest borrows SearchTest.nextWeekday(6), which starts tomorrow and skips Saturday and Sunday. BookingServiceTest and SearchServiceTest each loop over a LocalDate themselves, one starting eight days out and one starting tomorrow. Several classes also carry an identical private text(View, int) that casts to TextView.

All of these classes already extend ShuttleTestCase, which has get(Class). That makes it the natural home. The other option the code suggests is to keep static helpers on SearchTest, as BookingTest already does. That would couple unrelated test classes to one another, and it would not cover the instance-level login, which needs the object graph. So I'll put logIn(boolean permanent), a static weekday(int daysAhead, int hour) and a static text(View, int) on the base class, and delete the copies.

The weekday helper needs a days-ahead parameter because BookingServiceTest starts from eight days out while the others start from one. Otherwise the rule matches nextWeekday: take the start of today, add daysAhead, step forward while the day of week is past FRIDAY, then set the hour. BookingServiceTest used LocalDate and then toDateTimeAtStartOfDay, while the new helper works on DateTime.withTimeAtStartOfDay. Both should give midnight local time. Setting the hour afterwards on a DST-change day is the same edge case the old nextWeekday already had, so nothing gets worse. Calls with hour 23, as in SearchTest's "no shuttle at this time" check, keep working because withHourOfDay accepts it.

For login, I'll keep the boolean in the signature so LoginTest's permanent-login tests still fit, and existing callers pass false. I'll use toBlocking().last() as BookingTest and LoginTest did. The service tests used single(). That would only matter if login emitted more than once, which it probably doesn't, but single() would fail in that case, so last() is the safer common choice. LoginTest used a USER constant. I'll write the literal address in the base class, and LoginTest's other uses of USER should still match it. That needs a check.

Other things have to move too. In BookingTest every logIn() call becomes logIn(false), and the callers that keep the LoginService result still get it back. The field date becomes weekday(1, 6). The TextView import goes away from BookingTest, SearchTest and probably ListScreensTest. SearchTest keeps its overload text(Activity, int), which now delegates to the inherited text(View, int), so overload resolution has to still work across the class boundary. The LocalDate imports drop out of the service tests and the LoginService import drops out of SearchServiceTest, and the base class gains View, TextView, LoginService, DateTime and DateTimeConstants. Any other caller of nextWeekday that I haven't moved yet still needs a look.

This is a pure refactor, so the check is that the whole suite compiles and passes unchanged. The important parts are the booking tests that depend on a weekday at six, the token-refresh tests that use the returned LoginService, and the search test at hour 23. No new test is needed beyond that.